The available-vouchers list is built in two places: an inline lambda in `resultListContent` and a separate list-content class whose name does not say it is for available vouchers. There should be one clearly named implementation, so the two cannot drift apart.

Today `VouchersListContent` is a `(LazyListScope) -> Unit`. It reads `vouchers_list` from the response state and adds one `MyAvailableVoucherUI` item per voucher. When the state, its data or the list is null, it adds nothing. `resultListContent` repeats the same logic in its own lambda and passes the voucher positionally. The class also passes it under the argument name `availableVoucherData`, which probably no longer matches `MyAvailableVoucherUI`'s parameter. I will check that the parameter is called `listItem` and use that name.

I will rename the class so it says "available", since used vouchers have their own list content. `resultListContent` will then return an instance of it instead of keeping its own copy. Kotlin accepts a `(LazyListScope) -> Unit` where `LazyListScope.() -> Unit` is expected, so the signature can stay as it is. The null behaviour must not change: a missing response or list emits no items. A test should check that a list of n vouchers gives n cards, and that a null state or empty list gives none.